Item classes in the mod expose their registered item through a static holder field named `block`. That name is misleading, because these are items, not blocks. Rename the holder to a name that says it is an item, and update every reference across the mod so everything still compiles and repair materials still resolve.

Right now PadeOuroEndurecidoItem declares its @ObjectHolder field as `public static final Item block = null`, and Forge fills it in after item registration. The repair ingredient in `func_200924_f` reads `OuroEndurecidoItem.block` when it is called. Sibling tools do the same with their own material items: the axe, hoe, pickaxe and dagger also use OuroEndurecidoItem, the armor does too, and others read BarradoVazioItem, BarradeAtomicItem, PurputItem, BitiriumItem and BarradeCobreItem. Calling an item holder `block` invites confusion with real block holders, so I am renaming the field to `item` across the item classes.

This is a pure rename. The @ObjectHolder path stays the same and `setRegistryName` is not touched, so injection should behave as before. Since the field is read by other classes, every `.block` reference to a renamed item class has to change at the same time. That includes comments that mention the old name, as in the pickaxe and dagger. Probably more classes are affected than these. Any block classes that legitimately use `block` must be left alone. The main check is a clean compile. Beyond that, I should confirm in game that repairing with each material still works, which shows the holder is still being injected.